The SDK version code is read through several different constants on SdkConstants: VERSION_CODE, SDK_VERSION_CODE and sdkVersionCode. Version-gated logic and reported version values should all come from one source, so they cannot drift apart or disagree about which SDK build is running.

WebPageLauncher puts SdkConstants.VERSION_CODE into the extras map as an Integer, next to the ad tag, app package and ad id. Other callers read the same value under other names. TokenManager gates on VERSION_CODE >= 4600, SdkEnvironment.getSdkVersionCode returns SDK_VERSION_CODE, and AdSlotConfig and AdDownloadUtils use sdkVersionCode. Having three names for one concept invites them to hold different values. The fix is to have every reader use a single field, versionCode. I am moving every caller at once rather than aliasing the old names to each other, because aliases would keep the confusion alive.

Here the value is boxed into an Integer, so the type of versionCode needs checking. If it is an int, autoboxing still compiles. Remaining uses of the old names elsewhere still need a look before they are removed. A test should confirm that the extras carry the same number that getSdkVersionCode returns. It should also pin the boundaries in AdSlotConfig.isVersionSupported (6322, 6399, 6400, 6405, 6406) and the 4400 and 4600 thresholds against the unified field.